The two discover tab fragments are called DiscoverFragment2 and DiscoverFragment3. The numbers do not say which one serves standard accounts and which one serves IIR accounts, so callers and tests are hard to read. Rename them so that the names say their role: one is the standard discover tab and the other is the IIR discover tab. Every reference must be updated, including the shared selection lists, tags and tests. Behaviour must not change.

This list view reaches into both fragments. toggleProjectSelection takes the static selection from DiscoverFragment2.getItems(), which is capped at 50 ids. onItemClicked picks DiscoverFragment3.sharedList when the account type is null or anything other than 0. The numeric suffixes give no clue to which fragment is which. The pager adapter builds DiscoverFragment3 with types 17 and 18 for IIR and DiscoverFragment2 with types 6 and 5 otherwise. So the meaning is there, but the names hide it.

I'm doing a pure rename: DiscoverTabFragment for the standard tab and IIRDiscoverTabFragment for the IIR one. I'm not merging them or adding a type parameter. The two differ in their APIs (setViewType versus updateListType, getItems versus sharedList), and folding them together would change behaviour. In this file that means the imports, the two call sites, and the doc comments that name the classes. The selection logic stays exactly as it is, including the 50 cap and the null-id handling in onItemClicked.

Other places need the same rename: the dashboard discover fragment's casts and findFragmentByTag calls, the pager adapter, the renamed classes themselves, and DetailsTest's discoverList lookups. Some logInvalidInput calls inside the IIR fragment use DiscoverFragment2's simple name. I'll map those to the new standard name so the log tags stay consistent, and I'll leave the existing mismatch as a separate question. TAG comes from simpleName, so the tag strings will change. Anything that depends on the old literal strings probably needs a look. The existing detail tests opening rows from each fragment should still pass unchanged apart from the class references.